When a shopper changes the selected spec on the product detail page or in the add-to-cart sheet, the counter visibly resets to 1. But the quantity sent to the cart is still the old number. Someone who picked 3 of one spec and then switched to another spec would add 3 of the new one while the screen says 1. The amount sent must always match what the counter shows, so that the cart gets what the shopper sees.

When the spec changes, both screens call setCount(1, true) on the counter before setting the new maximum stock. The quantity they later put in the cart request is held separately. In ProductDetailActivity that is `quantity`, and in AddCartFragment it is `selectedCount`. These fields probably only change through the counter's own change callback or through keypad input. The reset after a spec switch leaves them at the previous value, so the displayed 1 and the sent number drift apart.

The fix I want is to set `quantity = 1` and `selectedCount = 1` right next to the existing setCount(1, true) call in each spec-switch handler. Another route would be to read the count back from the counter at add time. That would change the submit path, and I'd have to check how the counter reports its value. It seems wiser to keep the field as the single source and just keep it in step where the reset already happens. The true flag possibly suppresses the listener, which would explain why the reset never reached the field. That is worth a look, but I won't change it here.

For tests, I'll add a third spec (103, 550ml, stock 5) to the fixtures in both test classes. On the detail page, the test raises the count, switches to spec 103, checks the counter shows "1", adds to cart, and asserts the POST has product_id 103 and num 1. In the fragment test, it does the same, minus the check that the counter shows "1", through a failing add, so it can also confirm the error toast and that the button is re-enabled. Then the later 20-unit success path still runs as before.